Several view binding classes for the email sign-up, verification, forgot-password and delete-account screens still import `ViewBinding` and the child-view lookup helper from old local packages (`viewbinding` in some files, `binding` in others). They should all depend on the AndroidX view binding library instead. Today the screens rely on home-grown copies whose package names do not even agree across files, which makes the codebase inconsistent and ties it to code we would rather not maintain. The wanted result is that every binding uses the standard AndroidX types, and each screen binds exactly as it does now.

The forgot-password binding, `ViewEmailForgotPwdBinding`, implements `ViewBinding` imported from a package named plainly `viewbinding`. Its `bind` method resolves each required child through `ViewFinder.findChildViewById(rootView, id)`. Inside a labelled `missingId` block it casts each result to the declared type (StrokeButton, CustomEditText, ImageView, LinearLayout, RelativeLayout, CustomTextView) and breaks out on the first null. The sibling bindings follow the same pattern, but `EmailSignUpViewBinding` and `ViewDeleteAccountEmailConfirmBinding` import from `binding` instead of `viewbinding`. One of them, `ViewDeleteAccountEmailConfirmBinding`, implements a `RootBinding` interface rather than `ViewBinding`. So the helpers have drifted into at least two local packages with different names, and the interface name is not the same across files either.

AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings` has a `findChildViewById(View, int)` helper that fills the same role. The cleanest fix is to point every binding at those types. I could instead merge the local packages into one, but that keeps a private copy of library code alive, and the other bindings would still need touching anyway. The AndroidX helper is generic, so `EmailVerificationViewBinding`, which assigns results without a cast, still compiles. The explicit casts in this file and in `EmailSignUpViewBinding` become redundant, but they are harmless. I'll keep them so the edit stays mechanical.

In this file the change is only the two imports and the helper's class name at each call site. The `missingId` control flow, the order of lookups and the casts all stay as they are. The comment about `llFog` being a RelativeLayout and `llFog2` a LinearLayout still holds. A mismatch with the layout would still throw ClassCastException. The `ViewDeleteAccountEmailConfirmBinding` class also has to switch its `implements` clause from `RootBinding` to `ViewBinding`. Any caller typed against `RootBinding` or the old `ViewBinding` probably needs to be found and updated. The build must declare the AndroidX viewbinding dependency, which still needs a check. Once nothing references the local `binding` and `viewbinding` packages, they can probably be deleted.

One edge case is the exact contract of `getRoot()`. The AndroidX interface declares a non-null `View getRoot()`. The local interfaces probably matched that, but each binding's override should be confirmed to compile against it. Lookup semantics also matter. If the old `ViewFinder` searched differently from the AndroidX helper, bind could start failing, so it is worth comparing the two before trusting the swap.

A test should inflate each layout into a parent and call `bind`. It should check that every field is non-null and has the declared type. It should also remove one required view and check that `bind` throws and that the message names the first missing id. That pins down the unchanged `missingId` ordering. A compile-level check that each binding is assignable to `androidx.viewbinding.ViewBinding` confirms the migration is complete.